The confirmation dialogs in the runsheet detail screen are hard to read because of their local names. Both the "send report by email" and the "send report by SMS" flows build their dialog in a variable called `b1` and keep the result in `alert11`. These look like leftover placeholders and say nothing about what they hold. I want both methods to use clear, descriptive local names, in line with the naming cleanup going on in the other view models. What the user sees must not change: the same message, the same buttons, the same cancel behaviour.

`sendReportEmail` and `sendReportPhone` each create an `androidx.appcompat.app.AlertDialog.Builder` from `getCurrentContext()`. They set a Persian confirmation message that includes the email address or phone number, make the dialog cancelable, and add a "بله" positive button and an "انصراف" negative button that calls `dialog.cancel()`. Then they call `create()` and `show()`. The only problem is readability. `b1` and `alert11` carry no meaning, and because both methods use the same pair, the near-identical code is harder to scan. Each method has just one builder and one dialog, so no numeric suffix is needed to tell them apart.

I'm renaming `b1` to `builder` and `alert11` to `alert` in both methods. These are the usual names for this Android pattern and match what the variables hold. I considered pulling the shared dialog setup into a helper, since the two methods differ only in the message text and the positive-button action. That would be a structural change rather than a naming cleanup, though, and it would touch the listener bodies, which I want to leave alone. The cleanup in the other view models is pure renaming as well, such as `localPickups` to `localDeliveries` and the pickup-sequence names to runsheet-sequence names. Keeping this change a rename keeps the whole batch consistent and easy to review.

The main thing to check is that every use of the old names inside each method is updated: the `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show` calls. The anonymous `OnClickListener` bodies use their own `dialog` and `id` parameters and don't refer to the builder, so they stay as they are. The new names are local to each method, so they can't clash with fields, and no callers outside these methods are affected.

No behaviour changes, so the compiler is the main guard: a leftover reference to `b1` or `alert11` will fail the build. If there is a UI test for this screen, it should still confirm that tapping send-by-email or send-by-SMS shows a dialog whose message includes the given address or number, with the two expected buttons, and that the negative button closes it.